Calling flush on the text formatter more than once during a conversion duplicates output. Each call writes everything from the rule's flush start to the end of the buffer, but the flush start never moves. Earlier text is therefore sent to the writer again on every later flush, and the converted document contains repeated fragments. Each piece of buffered text should reach the writer exactly once, however often flush is called. A flush with nothing new to write should do nothing. The formatter also needs to build against the current ParseRule accessors, which other handlers and rules already use.

Right now `flush(ParseRule rule)` checks only that `rule.getState() == 0`. It then writes `buffer.toString(rule.getFlushStart(), buffer.getLength() - rule.getFlushStart())` to the rule's writer. Nothing afterwards touches the flush start. The comment above it says the buffer is not cleared, and that is true, but it means the region from flush start to buffer end keeps growing. Every flush re-sends all of it. With one flush at the end this is harmless. With incremental flushes each chunk gets written again by every later call, which explains the duplicated fragments.

The fix is to advance the flush start to the current buffer length right after writing. The next flush then begins where the last one stopped. I am keeping the buffer intact, not clearing it or trimming the front. Other code reads earlier parts of the buffer by absolute position. The code-span handler, the trailing-text trim rule and the paragraph handler all index into the writer's buffer using values like the start plus an offset, so removing flushed text would shift those positions and break them. Moving only the flush start keeps every index valid.

I am also guarding the write with `buffer.getLength() > rule.getFlushStart()`. Without the guard, a flush with no new text would still call the writer with an empty string. Worse, the trailing-text trim rule removes a tail of the buffer and appends a trimmed copy. That probably can leave the buffer shorter than a flush start that was already advanced, so the length passed to `toString` would be negative. With the guard, nothing is written in that case and the flush start stays put. When `getState()` is not 0 the method still does nothing and leaves the flush start where it is, so text held back during a non-zero state comes out on the first flush after the state returns to 0.

The rest of the file has to move to the ParseRule accessors the surrounding code now uses. Other handlers already call `getOffset`/`setOffset`, `getStart`, `getWriter().getBuffer()`, `addFilter`/`removeFilter`, `setListStart` and `getListLevel`. So the CRLF and separator bookkeeping in the line-break and write paths switches from `setOutputLength`/`getOutputLength` to `setOffset`/`getOffset`, adding the same 2 or 1 characters as before. The whitespace-preservation test in `write` becomes `getBlockOwner() == context` together with the 0x10000 bit of `getHandler().getFlags()`. The save and restore around the nested-filter pass uses `isListStart`/`setListStart` with `getBlockListStart()`. The reset after a separator clears the block owner and `getPendingNodes()`. `flush` writes through `getTextWriter()`. I still need to confirm in ParseRule that each of these accessors has the meaning the old call had here. In particular, clearing the block owner has to match what clearing the pending text did, and the list-start pair has to match the old preserve flag. These are meant to be renames, not changes in behaviour.

I am not changing the order of filter application, the separator rules, or the conditions for when a space or CRLF is inserted. Only the names they read and write change.

A test should pin down that flushing twice with no writes in between sends the text to the writer once. It should also check that text appended after a first flush is the only thing the second flush writes, and that a flush while the state is non-zero writes nothing but lets a later flush at state 0 emit all pending text. A case where the buffer is trimmed below the flush start should complete without an exception and write nothing extra. One end-to-end conversion with several flush points should produce output identical to a single final flush.